On the My Orders screen, the tap handler for an order row is wired to a class with the unclear name `MyOrderActivity$4`, kept apart from the activity. That makes it hard to find, read and maintain. I want the handler defined inside the activity under a clear name, with its behaviour spelled out. Tapping an order opens the compilation details page for the muster of that order's first item. If the muster id is empty, the user sees the "该合集已下架" toast and nothing opens. Repeated rapid taps should be suppressed like the other click handlers in the app.

Right now `MyOrderActivity` builds a `MyOrderAdapter` over `myOrderBeans` and passes `new MyOrderActivity$4(this)` as the item click listener. The name is unclear and says nothing about what a tap does. Nothing in this file tells a reader that the tap navigates to `CompilationsInfoActivity`. The same kind of opaque name is being replaced across the project, for example in the wallet listeners and the share dialog callbacks. I want this screen to match them.

I'll write a static nested class, `OpenMusterListener`, implementing `BaseQuickAdapter.OnItemClickListener`. It holds the activity explicitly, which mirrors how `BuyCoinsListener` and the others keep a reference to their activity. I could use an anonymous inner class like the existing `OnCancelListener`. A named class, though, lets me document the contract, and it lets the `@BanMoreClick` annotation sit on `onItemClick` the way it does elsewhere. The class reads `activity.myOrderBeans` directly, which a nested class may do whatever that field's visibility is.

Behaviour is simple. The handler takes `myOrderBeans.get(position).getOrderItems().get(0).getMuster().getId()`. If `TextUtils.isEmpty` says the id is empty, it shows the toast and returns. Otherwise it starts `CompilationsInfoActivity` with the id under the extra key "musterId". The position has to index the same list the adapter holds. The adapter is constructed with `myOrderBeans`, and the cancel path reloads from page 1. I still need to confirm that the reload refills that same list instance rather than swapping in a new one. The `get(0)` call also assumes every order has at least one item, and I'll check that against what `MyOrderBean` guarantees. The new code needs imports for `Intent`, `TextUtils`, `BaseQuickAdapter`, `BanMoreClick` and `ToastUtils`.

A test should cover both branches. With an empty muster id, the toast appears and no activity starts. With a non-empty id, an intent for `CompilationsInfoActivity` goes out carrying "musterId" equal to that id. It should also check that the tapped position maps to the matching entry in `myOrderBeans`.